Leaving the air-switch box screen after tapping a command, but before the server accepts it, can crash the app. When the command's response arrives after the screen is gone, nothing should happen: no crash, no stray timer work, and no dialog left open.

Today the success callback of the command request runs a runOnUiThread block that walks listview's children without checking anything first. The request can finish after the activity is destroyed. The teardown cancels the "getMonitorsByDtu" tag and cancels mTimer, but it probably doesn't reach the command call. In that case listview may be null by then. timeTenSecond also calls mTimer.schedule, and scheduling on a Timer that has already been cancelled throws. So a late response after destroy can crash in two places.

I'll guard the UI block with a null check on listview. In teardown I'll null out mTimer and make timeTenSecond return early when it is null. That is simpler than tracking a separate "destroyed" flag, and it reuses the existing mTimer null check. Teardown should also remove pending message 1 from mHandler and dismiss any dialog so neither outlives the screen.

The test should open the box, click btn_order_open, and destroy the activity. It then waits until no OkHttp calls are running and idles the main looper, and it passes if nothing throws.